The network loaders, including the farm loader with its version-check, account-info, task-finish and share-URL calls, declare their return types and service-interface annotations with short, unclear names such as `l`, `f_2`, `j_2`, `t` and `w`. Nobody can tell from reading them what HTTP method is used or how headers and parameters are sent. They should use the standard RxJava observable type and Retrofit's HTTP annotations. The requests must stay exactly the same: same endpoints, headers and query parameters, and the same unwrapping and threading. That makes the networking layer readable and safe to maintain.

Right now each public method in LoaderFarm returns an `l<...>`. Three of them, `checkAppVersion`, `getAccountInfo` and `getShareUrl`, get the service from `ApiServiceManager.instance().getApiService(FarmService.class)`, call it with `Headers.headers()` and `Params.instance().params()`, unwrap the `BaseResponse` with `flatMap(new DataFunction<>())`, and then apply `RxUtil.schedulerHelper()`. `getBusinessFinish` differs: its service method already returns `VmResultString`. In the nested FarmService interface, every method carries `@f_2` with a fixed path. The headers map is marked `@j_2` and the params map `@t`. What those names stand for is unclear from this file alone, and that is the problem. Someone reading `@f_2("/shua-pigfarm/version/check")` cannot tell it is a GET, and `@t` gives no hint that the map becomes query parameters.

From how they are used, I can pin down the meaning. `f_2` takes a relative path, or nothing when a sibling loader passes a `@w` URL argument. `j_2` annotates a header map and `t` a parameter map. `l` is the reactive stream type that `flatMap` and `compose` are called on. These line up with Retrofit's `GET`, `HeaderMap`, `QueryMap` and `Url`, and with RxJava's `Observable`. So I want to name them that way everywhere: the return types of the loader methods, the service interface signatures and the imports. LoaderInvite, LoaderDrop and LoaderFortunate use the same pattern and need the same swap, and so do the other loaders that follow it.

I could hide the mapping behind local aliases or thin wrapper annotations, which would keep the edits small. But that only moves the unclear names somewhere else. Retrofit only honours its own annotation types when it builds a proxy, so a wrapper would not even work. The direct replacement is the honest fix and touches nothing but types and imports.

Behaviour has to stay byte-for-byte the same. The path strings, including their leading slash, stay as they are, and so do the order and types of the arguments, `Map<String, Object>` for both headers and params. Whatever key handling `Params` does, such as `getBusinessFinish` sending `userTaskId` under "taskId", stays inside the loader body. `getBusinessFinish` keeps no `DataFunction` step, and `checkAppVersion` keeps going through `ApiServiceManager` rather than `getService`. One thing still needs a look: `DataFunction` and `RxUtil.schedulerHelper()` are probably typed against the same stream type. If they mention `l` explicitly, they must switch to `Observable` too, or `flatMap` and `compose` won't type-check. The same goes for `BaseLoader`, `ApiServiceManager`, and every caller that stores or subscribes to these return values.

I also need to confirm that the project's Retrofit instance has an RxJava 2 call adapter registered for `io.reactivex.Observable`. Since `l` probably already was that type, nothing should change at runtime. The compiler will catch any missed import. A missed annotation is quieter, though, so every service method needs checking.

For tests, the useful one is a MockWebServer-style check on FarmService. Each of the four methods should issue a GET to its exact path, send the header map as request headers and the params map as the query string, and have the response body parsed into the declared model. A second check is compile-level: the callers that subscribe to `checkAppVersion`, `getAccountInfo`, `getBusinessFinish` and `getShareUrl` should still build against the `Observable` return type.